Running the ignition extra effect with the smallest streak height, where each streak is one pixel high, does not bring the user back to the editor with the result shown. The smallest setting should work like any other height and return to the picture.

The extra effects tests already drive each effect through its screens: a picture, the effect chosen from the extras, then sliders and a yes/no question. Ignition asks for a streak height, whether to apply it everywhere, and a further slider value. At height 2 the streaks are a single pixel high. That edge probably breaks an assumption in the effect code, such as a span or step that works out to zero. The flow then never reaches the editor. The exact cause still needs a look in the ignition routine.

I'd rather fix the edge in the effect than clamp the slider above 2, because a one-pixel streak is a sensible choice. The test uses the palette model, answers "everywhere", sets the last slider to 0, and pins down only that the picture is shown again afterwards. The exact pixel colours at this height are not worth fixing in a test yet.